The "All projects" and "Shared with me" screens each build their own back-arrow top bar. The project list file also keeps private copies of the loading row and the error-with-retry box. Its grid cells draw a bare icon and title, so they don't look like project cards elsewhere and show no status overlay. I want these screens to use the app's standard detail top bar, loading notice, error box and project card. Headers, loading/error states and project tiles should then look and behave the same everywhere, and status changes such as paused or processing should show in the grid.

Today `ProjectListScreen` builds a `CenterAlignedTopAppBar` inline. It has a bold 18sp black title and an `IconButton` whose `ArrowBack` icon pops the back stack. `ProjectGridCell` is a `Column` with `combinedClickable`. A tap calls `WebBrowserLauncher.launchAppItem`, and a long press calls `onSelect()` and opens the `DropdownMenu`. Inside the column are a `ProjectIcon` at 70dp with a 24dp corner and a two-line centered title. The title falls back to the new-project string when empty and gets a pin emoji when `isPinned`. Below that, the file declares internal `LoadingNotice` and `TitledBadge`. Their comment says they mirror the shared screen components, which were kept out of the build because the resource panel in that file didn't compile.

That exclusion is the root cause. Because the component files weren't buildable, screens copied pieces of them. Now the resource selection panel compiles against its `resources.ResourceChatItem` and `selection.ResourceSelectionHandler` imports. `ProjectItemCard` also calls `ProjectIcon` with the right argument order and named `color`/`title`, and imports its font family from `app.theme`. So the shared `DetailTopBar`, `LoadingNotice`, `TitledBadge` and `ProjectItemCard` can be used directly. I could keep the local copies and just restyle them, but that leaves two sources of truth that will drift. Keeping them is also how the grid ended up without the `StatusIndicator` overlay that `ProjectItemCard` draws.

The plan has four parts. The top bar becomes `DetailTopBar` with the title string, a back lambda calling `popBackStack()`, `false` for its boolean flag, and `Modifier.fillMaxWidth()`. I still need to confirm what that flag controls so I pass the value that matches the old bar. `ProjectGridCell` wraps `ProjectItemCard` with `onClick` launching the item and `onLongPress` running `onSelect()` and setting `menuOpen`. The dropdown stays a sibling inside the same `Box`, so menu anchoring shouldn't change. The local `LoadingNotice` and `TitledBadge` go away in favour of the component imports.

Some edge cases need checking against `ProjectItemCard`. I need to see whether it applies the empty-title fallback and the pin prefix the old cell did. If not, pinned projects lose their marker. Its default icon size and corner radius may differ from 70dp/24dp, which would change grid density. Its doc says long-press bounds are reported, so I should check that `onLongPress` accepts the lambda I give it. The `StatusIndicator` comment now names PROCESSING, DISCONNECT/CONNECTING and PAUSED as the statuses that draw. Every other status shows the plain icon, which is acceptable.

There is a knock-on effect. `SharedProjectsScreen` used `LoadingNotice` and `TitledBadge` without importing them, probably because it shares this package and picked up the internal copies. Deleting them means that screen must import the component versions. It gets the same `DetailTopBar` swap, and its unused icon, app-bar and `FontWeight` imports go. In this file I drop `ExperimentalFoundationApi`, the `OptIn` annotation, `combinedClickable`, `Column`, `Spacer`, size helpers, `TextAlign`, `TextOverflow` and the icon imports. `Row`, `TextButton` and `CircularProgressIndicator` stay because other code in the file still uses them. The new imports are `DetailTopBar`, `LoadingNotice`, `ProjectItemCard` and `TitledBadge`. Other callers of the removed internals still need a search.

A UI test should pin down five things:
- Tapping a grid cell launches the item.
- A long press calls `onSelect` and shows the menu, and choosing an entry reaches `onAction`.
- The top bar shows the localized title and its back control pops navigation.
- The loading row appears while loading, and the error box's retry triggers a reload.
- A paused or processing project renders its status overlay in the grid.